On a bank elected loan's details screen, the second tab, the tutorial tab, does not show the tutorial list for the loan's category. Opening it should show that list, so users get the loan tutorials that the tab is labelled for.

BankElectedLoanDetailsFragment adds its tutorial tab with EventCallback(5, this) as the page factory. The code that builds the tab's TutorialListFragment, using the loan's tutorial category, the BankElectedLoanDetailsTutorial tag and shouldLoadData(tab), lives only in the default branch of EventCallbackOtherBranch. That file is kept out of the build, and its header says nothing constructs it. So kind 5 of the built EventCallback probably never reaches that builder. It likely lands in a branch meant for another screen, with the wrong fragment cast. I will move the tutorial builder into EventCallback's default branch. The existing refresh handling becomes an explicit case 3. The fragment then uses kind 6, which falls through to the new default, and the dead branch in the other file returns Unit. I also need to update its header comment.

This is safer than reusing kind 5, which the build already constructs elsewhere. The MarketsTest loan test should select tab 1 of the two-tab TabLayout and wait until a shown TutorialListFragment appears.